Calling applyServerHello on SessionHandler before any server hello has arrived throws a null dereference, and the 144 and 173 message paths can reach it in that state. It should not crash. The minimum time should come only from a received hello, and the hello listeners should still be notified.

Right now applyServerHello casts serverHello to ServerHello and reads its time into inAppModule.minTime as its first statement. Its own comment admits this runs before the later null check, so a null serverHello throws there. When the 144 or 173 handlers call it early, the listener loop never runs. I could return early when serverHello is null, but that would also skip the serverHelloListeners, and those paths probably rely on being notified. Instead I guard only the minTime assignment. With no hello, minTime keeps whatever value it had, and the iteration over the listeners still happens. Listeners that read serverHello themselves may still need to cope with null, so that needs a look.

While here I fix the sessionReadySubject doc, which says readiness is set only by message 129. I believe it is 135, but I should confirm against the handler before changing the comment.

A test should call applyServerHello with serverHello null and check three things: no exception, minTime unchanged, and registered listeners run. A second test should set a hello and check that minTime picks up its time.